Across the debt bill code, and in the attachment download plugin alongside it, several names are misleading or misspelled. The most visible one is the `billF7Evt` parameter `statusTs`, which actually holds source bill numbers that have already been reported. Without changing any behavior, these names should say what the values are, so that callers and implementers of the service understand the contract.

In `IDebtBillService.billF7Evt`, the parameter `statusTs` is documented as "已上报的源单号" (source bill numbers already reported). `AbstractDebtBillService` uses it as a "billno not in" filter. The name looks like it refers to statuses or timestamps, which is wrong. `DebtDetailEdit` fills it through `getStatusTs`, which collects the `src_billno` values of submitted or audited reports on the same business date. I'll rename the parameter to `reportedBillNos`, both in the interface and in its javadoc, so the name matches that comment.

The rename has to go everywhere the signature appears: in `AbstractDebtBillService`, in `LoanDebtBillService` including its super call, and in the other implementations, which still need a look. In `DebtDetailEdit`, the local variable and the helper become `getReportedBillNos`. While I'm there I'll fix `scrBillNo` and `fundOrgId`, and also `refEntitiyMap`, `entryBillColllction` and the parameter `LocationLevel` that shadows its own type in `SarBatchDownloadAttachmentPlugin`. Only the parameter name changes in the signature, so callers of the interface are unaffected. A test should pin down that the billno exclusion filter still receives the same set.